The view holder's view lookup and its recycling entry point both hand off to an unclear native helper, so neither can be read, debugged or tested in Java. List adapters depend on them for every row, so both should be plain Java with the same results: cached view lookup and holder reuse.

Right now `findView` and the static `get` each make a single call into `JniLib1561601075` with a numeric index. Nothing in the Java code says what they do. The adapters I am rewriting in the same pass depend on both: `ViewHolder.get(context, convertView, parent, layoutName)`, then `findView` for each child, then `getRootView()`. So these two methods need Java bodies first. For `findView`, I check the existing `views` map by name. On a miss, I look the view up under `rootView` with `ResUtils.findViewByName` and store the result. A null lookup result is stored too, so a missing id is looked up again on every call and then returns null. I accept that.

For `get`, a null `view` means there is nothing to recycle, so I build a new holder, which inflates the layout. Otherwise I return `view.getTag()`. That only works if the constructor tags the root view with the holder, and I still need to confirm it does. A recycled row that carries some other tag would throw a ClassCastException. Tests should pin three things. Two `findView` calls with the same name return the same instance. `get` with null inflates a fresh holder. `get` with a recycled root returns the holder that view carries.